Time formatting and Kotlin null checks are scattered across the codebase under several names. Duration formatting lives in differently named packages (timeformat, format, util) with different method names (formatTime, formatDuration, format). The Kotlin null-check helper is reached through opaque aliases such as ko.j with methods e and d, or a checks.KotlinChecks wrapper. This makes the code hard to read, search and maintain, and the trim screen is one of the worst offenders. I want every caller, starting with the trim controller, to use one shared time formatter and the standard Kotlin Intrinsics checks, with behaviour unchanged.

The trim controller imports ko.j and timeformat.TimeFormatter. It calls TimeFormatter.formatTime in six places. One is the progress text built from the common_progress_value string, where the elapsed and total values are passed in milliseconds. The others are the start and end time labels after a trim task, and the duration and info strings when an AudioFile is loaded. Separately, before building the audio info for a saved output path, it checks that path with j.e(outputPath, "str"). Other controllers do the same work through format.TimeFormatter.formatDuration, util.TimeFormatter, or checks.KotlinChecks. The mute progress updater already calls TimeFormatter.format, so that is the method name I converge on.

The cleanest option is to move everything onto one formatter, time.TimeFormatter with a single format method, and onto kotlin.jvm.internal.Intrinsics, because its names say what they do. j.e maps to checkNotNullParameter and j.d maps to checkNotNullExpressionValue, which matches how they are used elsewhere for a parameter and a Locale.ROOT value. I could keep thin aliases or re-export the old classes, but that would leave the confusion in place. This refactor is about names only. The argument expressions stay identical, so I keep the millisecond multiplication and the int casts as they are.

One thing I still need to check is that time.TimeFormatter.format takes the same input as the old formatTime: an int number of milliseconds, giving the same output string. If it differs in unit or padding, the trim labels and progress text would quietly shift. The null-check message "str" stays the same, so the exception text does not change. In this file AudioFile already comes from model, so only two imports change here. Other files also need their AudioFile and CommandCallback imports pointed at model and callback. The remaining callers of the old formatter packages and of ko.j or KotlinChecks need updating in the same pass, probably including files I have not opened yet. Once nothing references the old classes I can delete them.

Tests should check that format returns the same strings the old formatTime and formatDuration did for a few values: zero, under a minute, over a minute, and around an hour boundary. A simple smoke test should confirm that a null outputPath still throws from the Intrinsics check. A build with the old packages removed will catch any leftover references.